When the server sends a chat message whose time is null, the apps handle it badly. Such messages should still appear, in public rooms and private chats alike, and posting afterwards should behave normally. In a public room that means offering the one-time reply notice.

The message-loading code probably parses "zeit" directly into a timestamp and sorts or compares on it. A null value then either throws or causes the message to be skipped. The same value probably also feeds the check for whether a public room is quiet, and that check decides whether to offer the reply-notice popup. I would rather tolerate a missing time wherever it is read than filter such messages out. Dropping them would hide real content from the user.

The untimed message needs a defined position when sorted against timed ones. It also needs to count as no recent activity for the quiet-room check, so the notice is still offered. Tests should pin three things. First, "Ohne Zeit" shows alone in a public room. Second, posting there prompts the notice question with the exact text already used. Third, in a private chat it appears alongside a timed message in a fixed order.